The image-loading binding adapters are hard to read and maintain. Their Glide request chains call methods with opaque one- or two-letter names, for example `k0(10000)`, `d()`, `l0(...)` and `a0(...)`. The theme check reads `Settings.THEME.a()`. Nobody can tell at a glance what timeout, crop, transformation or placeholder each image gets, or how the theme picks the placeholder shape.

I want these calls written with the library's normal, descriptive method names, and the theme setting read through a clearly named accessor. Image loading must behave exactly as it does now. The goal is to make the code reviewable and safe to change.

The rounded image adapter builds `RequestOptions` with `k0(10000)`, `format(DecodeFormat.PREFER_RGB_565)`, `d()` and `l0(RoundedCorners(...))`. The EPG and top-rounded adapters call `a0(...)` on the request with a drawable. That drawable is chosen by whether `Settings.THEME.a() == 1`, which gives the dark-blue shape or otherwise the white one. The resource-loading adapter uses `k0(10000)` and `d()` as well.

The argument types tell me what each call is:
- `k0` takes a plain 10000, so it is probably the timeout in milliseconds.
- `l0` takes a `RoundedCorners`, so it is the single-transformation setter.
- `a0` takes a drawable before `apply`, so it is the placeholder.
- The no-arg `d()` sitting where a scale type belongs is probably `centerCrop()`.

I'll map them to `timeout`, `transform`, `placeholder` and `centerCrop`. I'll keep the order and the arguments exactly as they are, so the pixels on screen don't change. Whether `transform` after `centerCrop` keeps the crop deserves a separate look. It isn't part of a rename.

The reads of `Settings.THEME.a()` become `Settings.THEME.get()`. That setting is read in the UI utilities too, for the status and navigation bar styles, and there a value of 0 means light. Those call sites move together so there is one spelling. In the same file, the Timber `a(...)` call becomes `d(...)`. I still need to confirm the settings type exposes `get()` with the same meaning.

`DiskCacheStrategy.e` and the `q0(...)` calls in the EPG and top-rounded chains are unclear too. I'm leaving them alone for now. They need a look before renaming, because guessing wrong would change caching or transformations.

A test should pin down the following:
- Theme value 1 gives the dark-blue placeholder and any other value gives the white one.
- The options still carry a 10000 ms timeout and RGB_565 decoding.
- The rounded adapter still applies a center crop and rounded corners.